Observer events across the app are posted and registered with bare integer codes such as 1013 for "refresh the main project list". Nothing ties a sender to its listeners, so a mistyped or reused number silently breaks refreshes. Each event should have one shared, readable name.

In the project-list SAX handler, once the "ProjectList" element ends and every project has been inserted through udb.insertProject, the onlyOne case posts event 1013 through AppObserverUtils.notifyDataChange. QualityCheckActivity registers for that same literal, and ProjectAdapter, NormalCheckListActivity and HomePageFragment post it too. The only thing linking senders to the listener is the copied number, and the comments elsewhere even explain the codes ("1014 makes this screen reload…"), which shows how opaque they are.

I'm referring to named constants on MobileZljcApplication, here observerREFRESHMAIN, and importing that class. I'm choosing this over a new constants holder because the other call sites use MobileZljcApplication as well. The value must stay 1013 so behaviour is unchanged, and that still needs a look in the application class. The remaining codes (1014, 1015, 1016, 1011, 9992, 9994) move to their own names in the other files. A check should confirm that every sender and registrant of 1013 now uses the same name and that nothing still posts the raw literal.